Callbacks across the player and browse UI are typed as a custom `ResultCallbackCombiner` interface (under both `functions` and `i4`) rather than Kotlin's standard one-argument function type. The lambdas and handlers should use the standard function types so callers and callees agree on one contract.

In `PlayerControls`, when the player view has a controller visibility listener, the code casts it to `ControlsVisibilityHandler` and then casts its `onControllerVisible` field to `ResultCallbackCombiner` before the null checks. `ControlsVisibilityHandler.onVisibilityChanged` does the same cast before invoking. Meanwhile the lambda classes that get stored there, such as `CategoryLazyList`, `ResultMapper` and `SetValueLambda`, implement `ResultCallbackCombiner` too. That works only while every producer and consumer names the same custom interface. Some import it from `functions` and others from `i4`, which looks inconsistent. Moving everything to `kotlin.jvm.functions.Function1<Object, Object>`, and to `Function0` or `Function4` where the arity differs, gives a single shared type.

I could keep the custom interface and just merge the two packages. But the standard types let any Kotlin lambda be passed without a wrapper. The hard part is making sure every implementor and every cast site moves together. If one class is left on the old interface, the cast in `PlayerControls` or `onVisibilityChanged` will throw `ClassCastException` at runtime. Lists of callbacks, such as `ItemKeyLookup.items`, also need to be checked. A test should toggle controller visibility and assert that the callback receives the boolean state.